In the search screen, once a search returns nothing, screen tracking on later resumes keeps reporting the no-results screen even after a new search brings back products. Separately, when a search result list comes back empty, the whole fragment content disappears, including the toolbar area and sticky header, instead of only the product list. Both should reflect the current results.

Today showNoResults sets hasNoResults to true before trackScreen, and nothing ever clears it. Its own doc comment admits that later onResume tracking keeps reporting the no-results screen. So after one empty search, every later successful search is still tracked as no-results. The natural place to clear the flag is showResults, since that is where results actually land in productAdapter. Setting hasNoResults back to false there, before addItems, makes later tracking report the results screen again. I also need to update the comment on showNoResults so it no longer says nothing resets the flag.

The second issue is in showSearchResults. When products is empty it sets binding.root to GONE, which hides the entire fragment layout, not just the list. That is heavier than intended. Toggling binding.productsRecycler's visibility instead keeps the rest of the screen, such as the sticky header and any empty-state view, under its own control. The doc comment on showSearchResults should then say the product list is hidden, not the root view.

A test should check that hasNoResults is false after showNoResults followed by showResults. It should also check that an empty products list hides productsRecycler while the root view stays visible.